Several Robolectric UI tests each carry their own identical private helper that walks a view tree and collects the text of the visible TextViews. The financing activity test, the farmers-by-barangay test and the officer dashboards test all repeat it. A few tests also repeat the reflection trick that resets the AndroidViewModelFactory between tests. The copies can drift apart, and each new screen test has to copy them again. Tests should use one shared, documented way to read what a screen shows and to reset the view-model factory.

Right now the financing activity test defines a private `texts(view)`. It returns an empty list for a view whose visibility is not VISIBLE. For a TextView it returns that view's text. For a ViewGroup it flattens the same call over the children, in child order, and anything else yields nothing. The test uses it on `fragment_container` to check that the chosen status's records appear and that the other status's records do not. The same body is repeated word for word in the farmers-by-barangay and officer dashboards tests.

I'll move it into the shared test support file, next to `closeApp` and `idle`, as `visibleTexts`, and keep the exact semantics. A Button is a TextView, so its label is still included, and a hidden parent still hides its whole subtree. Every test keeps its existing assertions. In this file the only changes are deleting the private `texts`, swapping the import from ViewGroup to `visibleTexts` and renaming the four call sites. View and TextView are still used, so those imports stay. While I'm in the support file I'll also split the factory reset out of `closeApp` into `forgetViewModelFactory`, so the dashboards test's @After can call it instead of carrying its own reflection.

I considered a custom matcher or an extension function on View, but a plain top-level function is the smallest change from what each test already calls. No new test is needed. The existing assertions pin the behaviour: after `setSelection(2)`, Pedro Santos and 8,000.00 show and Juan Dela Cruz is gone. If those still pass, the shared helper matches the old one.